In the doctor app, the reception settings do not show the consulting fees the doctor has set. When the settings screen is loaded from the server, the picture-text fee, the re-ask fee and the round-ask values all read as 0. Editing a fee from there also does nothing. So a doctor who saves a fee of 30 and opens the settings again does not see 30. The screen should show the fees that are actually stored, and edits should apply to them, however the settings object was built.

The settings object holds the raw list `doctorAskConfig`. It also holds two picked entries: `mAskFeeConfig` for the type 1 config and `mRoundAskFeeConfig` for the type 3 config. Only `setDoctorAskConfig` does the picking. Every getter returns 0 when its picked entry is null, and every setter such as `setAskFee` or `setRoundAskRound` skips its work in that case. The object comes from the server response through Gson, and Gson writes the list field directly without calling the setter. So after parsing, the list is full but both picked entries stay null. The screen therefore shows 0 and ignores edits.

I could register a custom deserializer or a post-parse hook. But that ties the fix to one parsing path, and any other code that builds the object the same way would still break. It is simpler to make the class fix itself. I will add a small private `pickConfigs` that runs `setDoctorAskConfig(doctorAskConfig)` when both picked entries are null, and call it first in each fee getter and setter. The re-pick is harmless. The setter's documentation says a second pick keeps an earlier one rather than clearing it, and passing the same list back changes nothing. If the list is null, nothing is picked and the getters keep returning 0. If the list has neither type, the pick runs again on every call, which is cheap. A null element in the list still throws NullPointerException, as the setter already documents. I should check that every accessor reading the picked configs gets the call, including any I am not touching here.

A test should follow the real flow. Open the Mine tab and go to the reception settings, which show the seeded fee of 20. Change the consulting fee to 30 and the re-ask fee to 15, save, and confirm the dialog. The backend should then store 3000. Reopening the settings should show 30 for the fee and 15 for the re-ask fee.